In multiplayer matches, rider progress and position messages always carry the index of this device's own player. When someone leaves and the host hands that player's rider to the AI, the host cannot report where that rider is or which phase it is in, so the other devices lose track of it. Separately, the host can get stuck in the lobby if everyone else's data arrived before the host's own lobby opened. Both should work.

Right now `sendProgress` and `sendPosition` build their messages with `findLocalPlayerIndex()`. That makes them describe only the rider on this device, and the index comes out as -1 when the device is not in the list. A host that drives a leaver's rider with the AI has no way to say whose rider an update is about. Since the index already follows the shared sorted order of `players`, I'll have both methods take the `Bot` they describe and use `players.indexOf(player)`. That is still -1 for a bot that is not in the list. Every caller has to be updated to pass the rider, probably the race controller and the AI takeover path. A test should check that a position sent for the leaver's bot is read back with that bot's index.

In the lobby flow, the host's handler sets TRACK_AND_PLAYER_SENT_TO_SERVER. The move to MATCH_CREATED probably only happens when new player data arrives, so data that arrived earlier never triggers it. I'll re-check `hasLocalPlayer() && canStartMatch()` right after that state change and move on to MATCH_CREATED if both hold. Firing that second state change means the lobby listener may remove itself while `setState` is still looping over `listeners`, once it opens the match screen. Iterating over a copied ArrayList avoids a ConcurrentModificationException. A test should drive the case where the others' data comes first and assert the match gets created.